The shared app broadcast receiver still carries handling that belongs to third-party libraries: measurement trigger broadcasts, network connectivity and airplane-mode changes, and a periodic refresh hook. It also reaches into library internals to talk to the activity, profile screen and search results paging adapter, instead of using their public APIs. This makes the receiver hard to read and fragile whenever a library changes. Cut it down to the app's own broadcasts: maintenance alert, profile refresh, search favourites and user-list updates, and login/logout refresh. Each should work through public activity, fragment and adapter methods, with no change in user-visible behaviour.

Today `AppBroadcastReceiver` switches on `type`, and the first three branches are not app concerns at all. Type 0, named by `TYPE_DEFAULT`, casts the target to `PeriodicRefresher` and calls `onBroadcast`. Type 1 treats the target as a `MeasurementHub`: it logs null intents, null actions and unknown actions, and schedules work when the triggers flag is on. Type 2 turns airplane-mode and connectivity broadcasts into handler messages 10 and 9 on a `NetworkStateNotifier`. The libraries already register their own receivers for all of this, so these branches in the app's class are dead weight and pull in measurement and networking internals. I'm dropping cases 0 to 2, the `TYPE_DEFAULT` constant and the imports they needed. The class comment will say that those types belonged to the libraries and that the libraries carry their own receivers.

The branches that stay are also coupled to internals. The maintenance branch casts the target to `AppViewModel` and flips a raw `maintenanceShown` field. The real target is the activity, so I'll cast to `BaseActivity` and go through `getMaintenanceAlertCreated`, `setMaintenanceAlertCreated` and `setMaintenanceAlert`. The flag is still set before the dialog is built, so repeated broadcasts still can't stack a second dialog. The dialog keeps its inflated custom title, message, OK button listener and dismiss listener.

For the profile branch, `MyPageFragment.flags` and `updateProfileUi` become `INITIAL_STATE` and `updateAllUi`. I'm keeping the static read so the class still gets initialized. I should check that `updateAllUi` refreshes at least what `updateProfileUi` did. In the search favourite and user-list branches, `currentItems()` with its cast to `ItemIterator` becomes the adapter's `snapshot()` with a plain `Iterator`. The notify call becomes `notifyDataSetChanged`. The match-by-product-code logic and the field copying stay exactly as they are.

Login and logout are the branch with the most room for a behaviour shift. Currently they dig into `productAdapter.differ.binder`, throw a NullPointerException if the binder is null, log at level 3 through `PagingLogger` when it is configured, and call `refreshJob.refresh()` only if a job exists. I'd rather call `productAdapter.refresh()` and let the paging adapter own that decision than keep copying its internals. I could keep the null-guarded walk using public accessors, but that would still depend on how the library stores its state. I need to confirm what `refresh()` does before any data has been submitted. It is probably a no-op or a harmless request, which matches the old "dropped when no job" path. The fail-fast NPE and the debug log line go away.

Other things have to change with this. Every place that builds an `AppBroadcastReceiver` with type 0, 1 or 2, or refers to `TYPE_DEFAULT`, has to go, or it will stop compiling or silently do nothing. `BaseActivity`, `MyPageFragment` and the adapter must expose the accessors named above. The same move to public library APIs is under way in sibling classes such as `SwitchLambda` and `ActionClickListener`, which now use `BundleKt`, `FragmentKt` and `kotlin.Pair`, so the imports should stay consistent with those.

Tests should pin down a few things. Two maintenance broadcasts must produce exactly one dialog, handed to `setMaintenanceAlert`, with the flag already true. The profile branch must call `updateAllUi`. A favourite broadcast must toggle only the product whose code matches and then notify the adapter. A user-list broadcast must copy `inUserDefinedList`. Both login and logout must end in exactly one adapter `refresh()`. A mismatched type and target should still fail with ClassCastException on the first broadcast, as the class comment promises.